Saving the women's health settings changes the app-wide default locale to US as a side effect. After that, formatting elsewhere in the app ignores the user's language. The date sent to the SDK should still be parsed in a fixed, locale-independent way, but the rest of the app's locale must stay untouched.

Right now, before calling HeTangSDKManage's setWomenHealthyConfig, the presenter calls Locale.setDefault(Locale.US). Its comment already warns that this changes the default for the whole process. It does this only so that the SimpleDateFormat("yyyy-MM-dd") built afterwards, which is passed to DateUtil.getCustomDate with beginTime, uses US conventions. The side effect lasts after the call, so any later formatting in the app that relies on the default locale silently switches to US behaviour.

The narrower fix is to drop the setDefault call and build the formatter as SimpleDateFormat("yyyy-MM-dd", Locale.US). That keeps the same pattern and locale for this one parse and leaves global state alone. Saving and restoring the old default would also work, but it is clumsier and not thread-safe. The comment needs updating to say the formatter uses the US locale. The minutes-since-midnight value and the 1/2 on/off flag do not change. A test should check that the default locale is the same before and after saving, and that the date still comes out correctly when the device locale is non-US.